Several Robolectric screen tests (meeting details, my visit, product list, exhibitor search, meeting booking) each carry their own copy of the same two helpers: one lets the main looper idle until a condition holds, the other collects every view of a given type under a view. The copies drift and clutter each test. I want one shared version that every test uses.

In this test class, idleUntil loops until the condition is true or 10,000 ms have passed. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 20 ms, so network and debounce work on other threads can go on. View.all(type) walks the tree from a view and returns it plus every descendant that is an instance of type, recursing into ViewGroup children. The same bodies appear in MyVisitTest, ProductListTest, ExhibitorSearchTest and MeetingBookingTest. I'm moving both, unchanged, into a top-level file in com.dravono.apps.core.ui. I prefer that to a base test class because top-level functions only need imports and don't tie the tests to an inheritance chain.

In MeetingDetailsTest I delete the private helpers, import com.dravono.apps.core.ui.all and idleUntil, and drop the ViewGroup and Duration imports. Looper and View stay imported, since the test probably still uses them directly. Whether shadowOf is still needed here needs a look. The other test classes need the same edits, removing Looper and shadowOf imports where they are no longer used. Behaviour should not change, so the existing tests should pass as they are.